The infinite-scrolling fragments and web API classes declare their stream and function types with opaque, unclear names such as `n_2` and `U6.f_2` instead of the RxJava 3 types they stand for. This makes request builders and merged mutation streams hard to read and maintain. They should use the plain RxJava 3 `Observable`, `Consumer` and `Function` names, and behaviour should stay exactly the same.

In this fragment the reactor's paging source overrides `buildRequest(page)` with a return type of `n_2<BookmarkReadingsDTO>`. The mutations stream is built with `n_2.merge(...)` over the bookmark event buses. The import `R6.n_2` is unclear to anyone reading the code. Its call shape, a generic stream with a static `merge`, suggests it is probably RxJava 3's `io.reactivex.rxjava3.core.Observable`. That matches how `PocketsWebAPI().myPocketReadings` is consumed, and how the sibling web API interfaces are being retyped.

The fix is to import `Observable` and use it in both places. Nothing else here changes: the paging source, the `doOnNext` that reads binding5 when an event arrives, and the reload behaviour all stay as they are. `AnalyticsTracker.buildRequest` has to be declared with `Observable` too, or the override won't compile. Other fragments and the Retrofit interfaces need the same edit, and `U6.n_2` and `U6.f_2` become `Function` and `Consumer`. The real check is that the project compiles and that bookmark events still reload the list.